When the device tests start a new simulated process, the static list of initializers held by QfqBaseInitializer survives from the previous test. The next start then sees stale entries left over from an earlier boot. The result is that later tests depend on the ones run before them and do not behave like a genuine fresh process start. Each simulated phone boot should begin with that list empty, as it would in a new process.

Phone's boot routine imitates a fresh process. It uses a small `reset(type, field, value)` helper to write new static values: it clears AppInitializer's `sInstance`, gives PermissionHelper's holder a new instance, and nulls NotificationHelper's `notificationManager`, then calls `AppDriver.bootPhone()`. QfqBaseInitializer keeps a static `INITIALIZERS` list that is never touched, so it carries entries across boots. I can't just assign null or a new list to it, because it is probably final or shared, and a new list could break whoever holds a reference. Clearing the existing list in place is the faithful reset.

The `reset` helper only supports writing a value, so I'm reshaping it into a `field(type, name)` helper that returns the accessible Field. The three existing resets then call `.set(null, …)` on the returned Field, and the new step calls `.get(null)`, casts to `List<?>` and clears it. That means adding imports for `java.util.List` and `vch.qqf.common.QfqBaseInitializer`. The clear has to run before `bootPhone()`, next to the AppInitializer reset, since both concern startup initialization. A test should check that after two consecutive boots the list holds only what one boot adds. Separately, the CoinRewardDialog import in another test file just moves into alphabetical order.